The view binding classes don't compile consistently. They import `StringLookup` from a scattered set of packages: support, common, shared, core, lib and runtime. They also inflate layouts through `R.LayoutIds` instead of the standard `R.layout`. The bindings need to reference one `StringLookup` location and the normal layout resource class so the module builds cleanly.

`CompImageLayoutBinding` currently imports `support.strings.StringLookup`. In `inflate` it resolves its layout as `R.LayoutIds.comp_image_layout` against `app.di.R`. Its sibling bindings use `common.`, `shared.`, `core.`, `lib.` or `runtime.strings.StringLookup`. That mix is unlikely to resolve to one real class. `R.LayoutIds` is also not the nested class the resource compiler generates for layouts; that class is `R.layout`. The fix is to point every binding at `app.strings.StringLookup` and use `R.layout.<name>`.

I'm choosing one canonical package rather than adding aliases or keeping several `StringLookup` copies. That keeps the bindings uniform. I still need to confirm that `app.strings.StringLookup` exists and that nothing else depends on the old packages. The `inflate` logic itself stays as it is: it inflates with `attachToParent` false and then calls `parent.addView` when asked. Bindings beyond these files need the same edit. A compile of the module, plus inflating `comp_image_layout` in a test, would confirm the resource reference resolves.